The content list adapter drives its image loading through a library surface with opaque names: a loader fetched by `d_2.a()`, options built through bare fields such as `h` and `g`, and a listener with callbacks `a()`, `b()` and `c()`. Nobody can tell which option is set or which callback hides the header image. I want the adapter to use the image loader's published, readable API, with the same caching and failure behaviour as today. The database and content-model imports should also follow those classes to their new packages, so the adapter keeps compiling as the rest of the project moves.

Right now the adapter keeps a static `d_2` from `d_2.a()` and calls `imageLoader.a(imageUrl, holder.headerImage, displayOptions, listener)`. The listener is an anonymous `com.d.a.b.f.a`. Its `a()` and `c()` set `headerImage` to `View.GONE`, and `b()` does nothing. The shared `displayOptions` is a `c_2` built once in a static block. That block sets `b.h = true`, calls `b.a()`, sets `g = true` on the result, and finishes with `b1.b()`. The names tell a reader nothing. That is the real problem: I can't check the caching setup or the failure handling without knowing what each letter means.

I'll move to `ImageLoader.getInstance()`, `displayImage` and a `DisplayImageOptions.Builder`. I'll map the fields the same way the application class is being mapped in this same move. There, `h = true` becomes `cacheInMemory(true)` and the chained `.a()` becomes `cacheOnDisk(true)`. Following that, `g = true` here becomes `resetViewBeforeLoading(true)` and `b()` becomes `build()`. For the listener, I read the two callbacks that hide the image as failure and cancellation, and the empty one as completion. I'll extend `SimpleImageLoadingListener` and override only `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Implementing the full listener interface would force an empty `onLoadingStarted` for nothing. The options stay in a static block, so they are still built once and shared by every bind.

Some things stay as they are. `imageUrl` is only replaced by the item's own URL when `position > 0`, and I'm not touching that. A failed or cancelled load must still hide the header, and a completed one must leave it visible. `ImageLoader.getInstance()` runs in a static initializer, but `displayImage` needs the loader configured first. I still need to confirm that the application's `onCreate` calls `init` with the configuration it builds. The imports for `AppDatabase` and `ContentItem` must point at their new packages. The application class and the ad loader move to the same library API together with this file.

A test should give the adapter a URL that fails and check that `headerImage` ends up `GONE`. It should also check that a successful load leaves it visible. It should confirm that the shared options have memory caching, disk caching and reset-before-loading turned on.